The component context interface hands back its lifecycle, instance keeper and back handler under types that don't match the Essenty types the components already work with. Components and the context should agree on Essenty's Lifecycle, InstanceKeeper and BackHandler, so overrides line up and callers need no conversions.

Today ComponentContext declares getLifecycle as returning com.arkivanov.essenty.lifecycle.d_2, whose name is unclear. It declares getInstanceKeeper as returning InstanceStore from an instances package, and getBackHandler as returning BackHandlerSource from backhandling. The components that implement or wrap this context, such as SpeedDialComponent and the call-recording and call-package components, delegate straight to componentContext. Their override signatures carry yet other types: d_2, BackCallbacks, and locally imported BackHandler and InstanceKeeper from several packages. The contract and its implementers therefore don't share one vocabulary. The fix that keeps the delegation simple is to make the interface itself speak Essenty: Lifecycle, InstanceKeeper and BackHandler from com.arkivanov.essenty. I'm not adding adapters in each component.

Every override then has to move to the same return types. Every import of the old keeper, state-keeper and back-handler types across the components also needs to point at Essenty, and that spans more files than this one. StateKeeperHolder stays as the parent, and its state keeper probably needs the same Essenty alignment, which I still need to check. A test should pin down that each component's getters return exactly the wrapped context's Lifecycle, InstanceKeeper and BackHandler instances.